Two classes each keep their own private copy of the same GLSL stage-compilation routine: create the shader, attach the source, compile, check the status, log a failure. The copies can drift apart. There should be a single shared routine that both the context state and the asset-backed shader program use.

Right now ContextState has a private compile(type, source) that creates a GLES20 shader, sets its source, compiles it, reads GL_COMPILE_STATUS and logs "shader not compiled" with the info log when the status is zero. Shader has a nearly identical private compile, except its error message also includes path=$path. Keeping two copies means a fix to one can be missed in the other. The routine uses no instance state, so I am moving it into a companion object on ContextState and marking it @JvmStatic so Java callers can reach it too. Shader then imports ContextState.Companion.compile and deletes its own copy.

The tradeoff is that a compile failure coming from Shader no longer names the asset path in the log. I accept that for now. If it turns out to matter, an optional label parameter could bring it back. Return values and the GL calls stay the same, so behavior is otherwise unchanged. Any other callers of either copy still need a look. A test would pin down that a failing source still produces the error log and that the shader handle is returned either way.